The add-air-filter screen mishandles its network requests. The request made for the current network asks for the wrong transport, passes the SSID with its surrounding quotes, and is made even when no Wi-Fi association exists. When the device is not yet on the requested filter network, the screen issues request after request. Nothing is released when the view is destroyed: callbacks stay registered, the process stays bound, and the network-change listener keeps pointing at a stopped fragment. Network requests should match the actual Wi-Fi network, be made once, and be cleaned up with the screen.

On API 29 and up, observeViewModel builds a NetworkRequest for the network the phone is already on. It adds TRANSPORT_ETHERNET, removes NET_CAPABILITY_INTERNET, and attaches a WifiNetworkSpecifier whose SSID is the raw result of getCurrentSsid(). The comment says that value is either quoted or empty. So the specifier asks for a Wi-Fi SSID over an Ethernet transport, which can never match. The SSID includes literal quote characters, and when nothing is associated the SSID is an empty string. The LoggingNetworkCallback passed in is created inline and never kept, so nobody can unregister it.

I will strip the surrounding quotes from getCurrentSsid() once and make the request only when the result is non-empty. No association means there is nothing to pin to. The transport becomes TRANSPORT_WIFI to agree with the specifier. The callback is stored in a nullable field as it is created, so it can be released later. I am keeping the request itself rather than removing it, because the logging it provides is probably still useful while joining the filter's network.

In connectToWifi, after requestNetwork, the code compares getCurrentSsid() to the quoted target SSID. If they differ, it calls connectToWifi() again. The device almost never switches networks synchronously, so this recursion fires new requests back to back and probably stacks up registrations until the join happens or something fails. A requested network stays pending until the system satisfies it, so retrying adds nothing. I will replace the recursive call with a debug log and let the pending request and networkCallback handle the join. A timed retry is the alternative, but it still leaves duplicate registrations and gains nothing over the system's own pending request.

For teardown, onDestroyView currently does nothing after super. It will unbind the process with bindProcessToNetwork(null), unregister networkCallback through the connectivityManager field, and then clear that field. It will also unregister the stored current-network callback using a fresh ConnectivityManager from the context, and clear that field too. Edge cases need a look. If the connectivityManager field is non-null while networkCallback was never registered, unregisterNetworkCallback throws. I need to confirm the field is only assigned in connectToWifi, next to the requestNetwork call. The current-network path has a similar risk: the cast uses `as ConnectivityManager`, which would fail on a null context. The context should still be attached in onDestroyView, but I should confirm that.

onStart sets the static NetworkChangeReceiver.listener to this, and onStop only unregisters the receiver. That leaves a stopped, possibly destroyed fragment referenced globally. In onStop I will clear the listener, but only when it is still identical to this. That way a newer fragment that started in between keeps its registration. The comment in onStart changes to say onStop now clears it.

Tests should pin down several things. No request is made on API 29+ when getCurrentSsid() is empty. A quoted SSID reaches the specifier without quotes, and the transport is Wi-Fi. connectToWifi registers exactly one request when the SSID does not match. onDestroyView unregisters both callbacks and unbinds the process. onStop leaves the listener alone if another fragment has replaced it, and clears it otherwise.